The Android launcher and its base activities are hard to maintain because they are full of bare numbers. Purchase ids 1 to 26, gold-pack amounts, the billing request code 10001 and the banner positions 10 and 12 appear as literals. The purchase switches and the SKU-to-code lookup must agree, but nothing ties them to the game's own definitions. Names such as getPlayCode, Gold and arg0 are misleading. Purchases, gold awards, banner placement and stored-value reads should behave exactly as they do now, with the meaning of each value readable at every place it is used.

Three places in AndroidLauncher must agree on the same numbering. The `pay` switch turns a payid from 1 to 26 into a SKU. `getPlayCode` turns that SKU back into the same number, or 0 if it is unknown. The purchase-success switch then acts on that number. All three use plain integers, and the gold cases repeat each amount twice: once when adding to the stored "gold" value and once in the call to `addGold`. The remove-ads dialog calls `pay("0", 14)`, and `onActivityResult` checks for 10001 while BillingUitl keeps its own private copy of that number. Any change to this scheme relies on someone keeping all of these literals in step by hand.

The game side already has names for these purchases. I plan to use them through a static import of `var3d.net.candy.Config` rather than declare a second set locally, so the launcher and the game share one source of truth. I still need to confirm that Config defines every PAY and GOLD constant used here as a `static final int` initialised with a constant expression. Java switch labels require that. Their values must also be exactly the numbers used today: 1 to 26 in the current order, and the pack amounts 5000 through 1600000. Otherwise purchases would map to the wrong grant. No PAY constant may be 0, because 0 is the unknown-SKU result that falls through to the default case. Duplicate values would at least fail to compile as duplicate case labels.

For the request code, I'll make `RC_REQUEST` in BillingUitl `public static final` and refer to it from `onActivityResult`. That way the check and the helper cannot drift apart. For the banner, the launcher's 10 and the base classes' default of 12 become `RelativeLayout.ALIGN_PARENT_TOP` and `ALIGN_PARENT_BOTTOM`. Both base activities need the `RelativeLayout` import. As far as I know, those framework rules have these numeric values, so placement stays the same. The check that replaces only an unset 0 stays as it is.

While I'm here, I'll rename `getPlayCode` to `getPayCode` and fix the comment that mentions it. I'll rename the `Gold` parameters to `gameGold` and `arg0` to `gold`; all of these are local or private, so no callers outside the file should break. In `getVaule`, the `getClass() != null` checks can go, because `getClass` never returns null on a non-null reference. The Integer branch currently parses `""+defVaule`; it can simply unbox `(Integer) defVaule`, which gives the same value without a string round trip. The conditional as a whole still has type Object, because the Long branch keeps its `(Object)` cast. A null or unsupported default still yields null.

I am deliberately not changing behaviour. The local "gold" update, the flush, the `addGold` call and the pending "PlaneGold" and "UseGold" handling keep the same order and amounts. The switch bodies, toasts and default cases stay as they are. This is meant to be a naming and constant cleanup, not a change to what a purchase grants.

A test should check, for every SKU string, that `getPayCode` returns the same id that `pay` uses to request it. It should check that an unknown SKU still returns 0. It should check that each gold pack still adds its original amount to the stored "gold" value. It should check that `getVaule` returns an Integer, Boolean, String, Long or Float matching the default's type. It should also check that the banner ends up at the top for this launcher and at the bottom by default.